The following-request consent fragment still imports the old placeholder packages (app.lazy.Unit, kc.Presenter, yd.*) and the old player base type. The rest of the project now uses kotlin.Unit, mvp.Presenter, the app.following package and Player2. The fragment needs to match so it compiles and keeps working.

Right now the fragment imports Unit from app.lazy, Presenter from kc, the consent presenter and view from yd, and AbstractPlayer from jallalor.game. Elsewhere these have moved. The consent presenter and view now belong in app.following. Its confirm method takes a List<? extends Player2>. Player and Game now extend or accept Player2, and other callers use kotlin.Unit and mvp.Presenter. So the fragment's imports point at types that no longer line up. In the confirm path, the allowed-players list is typed as List<AbstractPlayer>, and that no longer fits the players that AllowedPlayer returns or the presenter's parameter type.

I will switch the imports to the new packages and retype the local list as List<Player2>. I won't add casts or adapters around the old names, because a clean rename keeps behaviour the same. Allowed players are still filtered by getAllowed, and nulls are still dropped. I still need to check that AllowedPlayer.getPlayer returns a Player2 subtype. A test should confirm that only allowed players reach confirm, for any chosen scope.